Many screens report the same "shared preferences (or my work) changed" signal to the sync layer, but each calls a different helper with different names and call styles. That makes the behavior hard to follow and easy to get wrong. Every caller should go through one consistent notification entry point.

In PromotionStoreDialogFragment, after initIAB(), the code calls PromotionTracker.trackSource(activity, "type_shared_preference") to signal that preferences changed. Other places send the same signal through PromotionTracker.INSTANCE.notifyChange, DataChangeTracker.markChanged, PrefMigrationHelper.migrate, SharedPrefsReporter.report and more. The wrappers have different names and accessors (INSTANCE, Companion, plain static). Nothing suggests they differ in meaning. The type string is the only real argument. I'm replacing them all with a single DataSyncManager.notifyDataChanged(context, type) call, since DataSyncManager already appears as the sync target in a comment. I'm not adding one more wrapper.

For this file, that means swapping the import and the one call. The "type_shared_preference" argument and the call's position after initIAB() stay the same. Any other call sites still using the old helpers need a look. The old classes probably go away once nothing references them. A test should confirm that opening the dialog still sends exactly one notification with "type_shared_preference".